The shared helpers for date formatting and read-record tracking in com.ixratia.app.utils go by DateFormatUtils and ReadRecordUtils, following the naming of the other helpers there, such as ResourceUtils. The topic-collection article item in the home feed still refers to the old names DateFormatter and ReadRecordManager, so it falls out of step with the rest of the utilities. It should use the current helpers. Its displayed update time and its read/unread title styling must not change.

This view holder binds a topic-collection entry. It sets the category title and loads the blurred image. It builds the description from DateFormatter.getTime926(material.updateTime) followed by the localized update_with_space string. It asks ReadRecordManager.INSTANCE.isRead(itemId) whether to dim the title. When the item is marked read, it sets feedFlowInfo.isRead, updates the title style and calls ReadRecordManager.INSTANCE.saveOrUpdate(itemId). The only problem is that these references use helper names the utils package is moving away from. The feed logic itself is fine.

I switch the imports and the three call sites to DateFormatUtils and ReadRecordUtils and keep the same method names and the INSTANCE singleton access. That means getTime926, isRead and saveOrUpdate must exist with the same signatures on the renamed classes. I need to confirm that, and confirm that ReadRecordUtils still exposes INSTANCE. Other view holders that import the old names probably need the same edit, and the project has to be searched so nothing still points at the old classes. The null guard on feedFlowInfo and tvTitle stays as it is. A check should confirm that the description string for a given updateTime is the same as before. It should also confirm that marking an item read persists it, so a rebind shows the title in the read style.